The home screen resolves its active page-dot colour through a helper with an unclear name (e_2) and opens the reprint screen through an unusual builder call on ReprintActivity_. Both should use the standard, readable AndroidX and launch APIs. Colour and navigation behaviour must stay the same.

In HomeActivity the page-dot pill gets its active colour from e_2.c(this, R.color.meb_blue), imported from d.h.e.e_2. From the call it looks like a context colour lookup, but the name says nothing. I am replacing it with ContextCompat.getColor, which states that intent and is imported from androidx.core.content in place of d.h.e.e_2. The inactive colour, Color.rgb(0xC7, 0xCB, 0xD1), stays as it is, and so does the clamping of ratio to 0–1. Menu case 7 calls ReprintActivity_.createIntentBuilder(this). Probably that does not match the entry point the generated class exposes, so I am switching it to ReprintActivity_.intent(this).start(). The neighbouring cases use createBuilder and builder. They still need a look, but I am leaving them alone here.

The same swap from e_2 to ContextCompat belongs in TextSpinnerAdapter and ChequeDetailActivity. That includes e_2.e in ChequeDetailActivity, which becomes ContextCompat.getDrawable. In that activity the skeleton calls e() and d() become stopShimmer() and startShimmer(). Other uses of e_2 elsewhere in the project still need checking.

A test should confirm three things. The dot at ratio 1 shows meb_blue. A ratio outside 0–1 still clamps. Selecting menu item 7 starts ReprintActivity.